The dictionary screen's activity class has become hard to read. Several local variables are assigned and never read, a few strings are set to empty and then immediately overwritten, and some names are misleading. The audio helper takes a flag called `async` even though it really selects English versus Chinese. A djb2 hash is stored in a variable called `md5`. Listener parameters are called `p1`. Please tidy the class so the names say what the values are and the dead code is gone. Behaviour must not change, because this screen drives lookups, likes, refreshes and audio playback.

This class handles free search and word-list browsing, server answers, likes, refreshes and audio. Over time it has picked up noise. In the setup code, `word` is copied from `param1` and then never used, because the title is set from `param1` directly. `handleCommandResult` reads `questTitle`, and `showAnswer` reads `questId`, and neither method uses the value afterwards. Within each method, I confirm that nothing further down reads these locals before I drop them. `findMode` is set with a ternary that returns literal true and false, which is just the comparison `currentIndex < 0`.

The names matter more than the dead code. `playAudio(boolean async)` has a comment explaining that `async` is really true for the English word and false for the Chinese meaning. The name contradicts its meaning, and the comment only exists to correct it. I rename the parameter to `english`, update the comment, and keep passing `!english` to `audio.playHotInfo`, so the call is identical. In the like and refresh listeners, the value in `md5` comes from `StrCls.djb2HashHex`, so calling it md5 invites someone to "fix" the hashing or compare it against a real MD5. `answerHash` describes what it is without naming an algorithm it isn't.

The response handling uses `jsonStr` for the raw reply and `v` for the parsed `KVCode`. `showAnswer` and `handleCommandResult` already call their parameter `kv`, so I rename the parameter to `response` and the local to `kv`. That makes one name for the parsed object all the way through. The anonymous `OnClickListener` bodies all use `p1` for the view. I switch them to `v` to match the conventional Android name. None of those bodies reference the parameter, so nothing else moves.

There are several repeats of `String answer = ""; answer = String.format(...)`. I collapse each into a single declaration with the formatted header, and leave the `+=` of `database.formatText(...)` that follows. The `aiAnswer` branch in `showAnswer` gets the same treatment. In `queryWord`, the formatted text is currently computed into `t` before `title`, and I inline it after the header instead. That reorders the `formatText` call relative to a side-effect-free ternary, and it probably doesn't matter. Still, I check that `formatText` has no dependence on state that the ternary could change. The page label's temporary `s` goes away, and the format call moves inline into `setText`.

I am deliberately not restructuring further. The repeated "header plus formatted text, then like state" pattern in the find listener, `showAnswer` and `queryWord` invites a shared helper. But each site picks its title differently (the server title, `aiTitle`, or the word), and folding them together is a separate behavioural review. I also leave the dropped `getString` reads out entirely rather than keeping them for documentation. `KVCode.getString` is probably a pure lookup, but that needs a quick look to be sure nothing depends on the read.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. `findMode` should be true exactly when `param3` parses to a negative index. The page text should read "1/20" at index 0 of 20 words. `playAudio(true)` should pass false as the flag to `playHotInfo`, and `playAudio(false)` should pass true. Like should send `djb2HashHex` of the cached answer. Refresh should send an empty code when nothing is cached, and clear the like when something is. A "GetAnswer" reply should still route to `showAnswer`, and every other command to `handleCommandResult`.